The TV detection in ScaledBaseActivity's attachBaseContext compares uiMode against bare numbers (a 0xf mask and the value 4). A reader cannot tell what these mean. The check should read as the named Android configuration constants, with exactly the same behaviour, so it matches how other code expresses it.

Today attachBaseContext treats the device as a TV if the uiMode type bits, masked with 0xf, equal 4. It also does so if the device has leanback and no touchscreen. Only the Korean comment explains that 4 means television. The Android framework names both values: Configuration.UI_MODE_TYPE_MASK for the mask and Configuration.UI_MODE_TYPE_TELEVISION for the TV type. Configuration is already used in this method to build the scaled configuration, so the class is in reach. I'm swapping the literals for those names and not adding a helper, because the aim is readability without touching logic. The leanback and touchscreen feature strings stay as they are.

The same literal check appears in CrashReportUploader, where it fills the "tv" form field. NavigationAction compares orientation against 2. Both should switch to the named constants too (ORIENTATION_LANDSCAPE for orientation) so the files stay consistent. Each needs the Configuration import if it lacks one. A test should pin down that a television uiMode still takes the scaling branch, and that a normal phone uiMode with a touchscreen does not.